The claim service's order-detail views come back with rows that hold nothing useful. Asking for an order's per-state line counts, its orderer details or its gift lines gives the right number of rows, but their fields are empty over SOAP. The delivery list and release detail also need confirming for a known order. Back-office screens build the order detail page from these calls, so each row has to carry its actual data.

Several view methods on ClaimService return lists of ClaimGoods: getOrderStatInfoAjax, getShowCustomerInfoAjax and getGiftDetailInfoAjax. Today ClaimGoods is a bare BaseModel subclass with only a serialVersionUID. Whatever the queries select has nowhere to land, so each row serializes to an empty element and a client sees nothing.

The fix is to give ClaimGoods the fields these views need, with Lombok @Getter/@Setter as other entities use. That means the order and line keys (orderNo, orderDetailSn, giftOrderDetailSn, storeNo, siteNo, memberNo), the gift goods and item numbers with fringeBenefitUnitCode, orderDetailStateCode with a Long stateCount for the grouped state query, and the orderer's id, name and email. I keep the shared type rather than adding a separate result type per view, because the service signatures already return ClaimGoods and changing them would ripple out to clients. The mapper SQL and result mappings probably need a look, so that column aliases match these property names and stateCount maps to a Long.

The test should pin down real values from the fixture data. For CVWORD001, the second state row is "08" with a count of 1, the orderer name is "CVW Kim", and the delivery list shows invoice "CVWINV1". The release detail for the same order is a ClaimBase whose nested deliveryInfo has company "01" and that same invoice. For the gift view on CMPORD001, giftOrderDetailSn is 2. The state assertion relies on the row order the query returns, so it depends on that query's sort staying as it is.